The confirm sheet content still compiles against the project's own app.runtime Composer and ComposerDefaults. The rest of the codebase is moving to the shared androidx.compose.runtime Composer and its empty-slot marker. This file should follow, so that its remembered click action keeps working against one consistent runtime.

Today ConfirmSheetContent imports Composer and ComposerDefaults from app.runtime. When it builds its click handler it checks the slot: it rebuilds ConfirmClickAction when stateChanged, or composer.changed(onDismiss), is true, or when rememberedValue() equals ComposerDefaults.empty. The screens around it are being pointed at androidx.compose.runtime.Composer, and their empty check becomes j_2.a from d0. If this file keeps the old types, it no longer fits that Composer. It could also compare against a sentinel that the new runtime never returns, so the action would not be built on first composition.

I'm changing only the two imports, the sentinel in the condition, and the comment naming it. The name j_2.a is unclear, but it is what the other files use, so I'll match it. MutableState2 and Buttons are left alone here. Whether other app.runtime types in this file also need to move still needs a look. A test should check that the action is created on first composition and is rebuilt only when the state or onDismiss changes.